Two problems show up in the location and push services. First, when the background-service setting is off, the configured location interval is halved before it is converted to milliseconds, using integer division. An odd number of minutes loses half a minute: 5 minutes gives 2 minutes instead of 2.5. A value of 1 gives zero, so no location updates are requested at all. Second, the location service and the Huawei push messaging service stay registered on the EventBus after they are destroyed, which leaks them. The interval should be exact, and both services should stop receiving events once destroyed.

In LocationService, the non-background branch computes `locationIntervalMinutes / 2 * 60 * 1000`. Because this is int arithmetic, the halving truncates before the scaling. The code comment already admits the consequences: 5 minutes becomes 120,000 ms, and 1 minute becomes 0. A zero fails the `> 0` check and no LocationManager updates are requested. Moving the halving to the end, as `locationIntervalMinutes * 60 * 1000 / 2`, keeps the sub-minute precision, so 5 gives 150,000 ms and 1 gives 30,000 ms. The overflow bound in this branch drops to 35791 minutes, because the full minute value is now multiplied before the halving. I keep the meters branch as it is, since that already uses float division. I also rewrite the comment so it describes the new rounding instead of the old truncation.

The leak comes from EventBus registration. LocationService's `onDestroy` does cleanup but never calls `EventBus.getDefault().unregister(this)`. HMSMessagingService has no `onDestroy` at all. Both presumably register in `onCreate`, which still needs a quick check. I'll add the unregister before `super.onDestroy()` in both services. One option would be to move registration into a shared base class, but the two services extend different parents (Service and HmsMessageService), so a symmetric unregister in each is the smallest fix. If registration can be skipped on some path, `unregister` on an unregistered subscriber only logs a warning, so this isn't dangerous.

In StoresJobsTest, the expected interval has to be computed the same way, `getAsInt() * 60 * 1000L / 2`. Otherwise the test would keep mirroring the truncating formula and fail for odd settings. After the stop intent, I'll destroy the location ServiceController and assert that `EventBus.getDefault().isRegistered(service.get())` is false. The push test currently builds HMSMessagingService and keeps only the instance. I'll hold on to the ServiceController so I can call `destroy()` at the end and make the same registration assertion.

While I'm in the job part of the test, I'll also assert that `LocationJobService.onStartJob(null)` returns false. That records that the job finishes synchronously after starting LocationService and that the scheduler isn't told work is still pending. That return value is existing behaviour worth pinning, not something this fix changes. A test with an odd minute value in the fixture settings would cover the rounding directly, so I'll check what the fake server returns for `LocationIntervalMinutes`.